Across the FAP API and handler code, many classes spell out fully qualified names such as java.util.Properties, java.util.logging.Logger, org.json.JSONObject, or even their own package path, inline in declarations. This is noisy, inconsistent with the rest of each file, and makes the code harder to read and review. I want these references to use the short type names, resolved through the file's imports, with no change in behaviour. This covers FileSystemAPI and the similar spots in the other handlers and utilities. The result should compile cleanly and behave exactly as before.

In FileSystemAPI, several declarations name their types in full. These are the static logger, built with java.util.logging.Logger.getLogger("ReportLogger"), the shareProperties and allSharesProps locals typed as java.util.Properties, and the instanceof check on domainId against org.json.JSONObject that decides whether to retry with the server's DNS name. Nothing is wrong with what this does. It is purely a readability and consistency problem, and the same pattern repeats in the other classes I'm touching, such as ViewObjectsHandler's singleton, which qualifies its own class name four times.

My plan is to make each of these a simple name and rely on imports, not to introduce aliases or helper wrappers. Qualified names in Java are only needed when two imported types share a simple name. So the real risk is a clash. For each file I need to confirm that the simple name resolves to the same type it did before. For FileSystemAPI, that means Logger must be java.util.logging.Logger and not some other logging framework's Logger. Properties must be java.util.Properties, and JSONObject must be org.json.JSONObject. If an import is missing, I add it. If a conflicting import exists, I leave the qualified name in place. I still need to check the import block of FileSystemAPI for these, since the other hunks of this file don't touch it.

The semantics must stay identical. The logger keeps the name "ReportLogger". The share refresh paths still call ADHandler.getSharesForServer and FAPSharesHandler.updateSharesForServer with the same arguments. The JSONObject instanceof check still skips the DNS retry when domainId is a JSONObject. Wildcard imports elsewhere in a file could make a simple name ambiguous, and that would show up as a compile error rather than a silent change. A file that already uses the short name Properties alongside a qualified one, as DomainDetailsAPI does, shows that the import is already there.

No new behaviour needs testing. The main check is that the whole project compiles and that existing tests still pass. If anything is worth pinning down, it is that the DNS-name retry is still skipped for JSONObject domain IDs and still attempted otherwise, because that is the one place where resolving a type name changes control flow.